Sessions should follow the whole app, not a single Activity. When two Activities are both activated, deactivating one should not end the session: level and other events should still be accepted until the last Activity leaves, and only then rejected. Also, an app launched with the pending-campaign extra "pexe" set but no campaign id should not leave a pending flag behind in the app config after activation. The session test needs to cover both cases so neither breaks again.

The session test today builds one plain Activity, activates it, checks the init, session and activation events, deactivates it, and checks that a later a_2.b(3) call returns 32769, which I take to mean "no active session". Nothing covers two Activities alive at once, and nothing covers a launch intent that carries campaign extras. Both are common in real apps. Probably the SDK tracks a single current Activity, so the first deactivation closes the session while another screen is still in front. It probably also copies the "pexe" flag into AppConfig even when no campaign id comes with it, leaving a pending state that can never be resolved.

I will extend the existing test and not write a new one, because the two-Activity case is just the lifecycle carried on after the first deactivation. After the 32769 check I build a second Activity and activate both. I deactivate the first and expect a_2.b(3) to return 0. Then I deactivate the second and expect 32769 again. That pins the rule: events go on until the last Activity leaves. For the campaign flag I launch the first Activity with an Intent whose extras have "pexe" set to "Y" and no id, and assert that AppConfig.getInstance().get("pexe") is null once the activation events are checked.

The production side has to count active Activities, or key them, and not hold just one. It also has to skip the pending-campaign flag when its id is missing. I still need to check where the launch extras are read. Related work lets promotion views follow the Activity they are shown on, so per-Activity handling should stay consistent across both areas.